The JS test bridge can only wait for the first event of a given name. A test cannot check that an event stops arriving, for example after JS removes a native notification observer. Tests need a way to see every event emitted under a name so far.

Today awaitEvent polls for up to 10000 ms. Each pass locks jsCalls and scans it for an "emit" call whose name matches. It returns the data of the first match, or null when the call has only two entries, and otherwise idles the main looper and sleeps. Nothing lets a caller count matching emits. So a test can prove an event arrived but cannot prove that a later broadcast produced no second one. The event module test needs that after removeNativeNotificationObserver.

I'll move the scan into a public events(eventName) that copies the data of every matching emit into a new list while holding the jsCalls lock. awaitEvent then returns the first element when the list is not empty. Its behaviour stays the same, including null data for short calls. Returning a copy means callers cannot race the recorder. A test should assert that exactly one event remains after the observer is removed and the looper is idled.